The explore screen builds its rows of offers as a loosely typed list of arbitrary objects, so nothing stops a non-row value from slipping into the adapter data. The offers list should be typed as the shared list-item type the adapter rows use, so mistakes surface at compile time.

In ExploreFragment, the active sample's offers are chunked into groups of 3. Even row indices become CarouselOfferItem entries, and the other rows use the grid branch, which is probably GridOfferItem. The result is declared as List<Any>. That declaration hides what the list holds, and anything could be mixed in without a compile error. The row item classes look like they already implement ListItem, as CpaCarouselItem does. So the natural fix is to declare subList as List<ListItem> and add the import for easy.launcher.ListItem. I don't need to cast or wrap anything.

I need to confirm that both CarouselOfferItem and the grid item type really implement ListItem. If not, the type inference in mapIndexed fails. I also need to check that whatever consumes subList accepts List<ListItem>. The chunking and alternation stay exactly as they are. For 7 offers the rows are still 3, 3 and 1. A test should pin that the 7-offer case still produces that layout.